Several listener classes, FcmTokenListener among them, import Kotlin runtime helpers from packages with unclear short names such as `in` and `jn`. The calls use cryptic methods like `Intrinsics.e`. They should refer to the real Kotlin runtime types and their descriptive method names, so the code is readable and resolves against the standard library.

In FcmTokenListener, `onComplete` checks the captured token, the `$onComplete` callback and the task with `Intrinsics.e`. `Intrinsics` is imported from `jn` and `Function1` from `in`. Those package names are unclear, and `e` says nothing about what it checks. The rest of the body keeps its current behaviour. The token is saved under "fcm_token_2" only when the task succeeds, and a failed task leaves any stored token as it is. I point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and turn each check into `checkNotNullParameter` with the same name string.

Sibling classes need the same treatment. ScheduleCompleteListener, ItemCheckedListener, the MainActivity callbacks, PopupDismissListener and ColorSelectListener also use `jn.` or `runtime.` forms. Some call `jn.j.e` inline, and DarkTimeSetListener calls `jn.j.j`, which maps to `throwUninitializedPropertyAccessException`. Converting only some of them would leave a mix of forms. I should grep for any leftover `jn.` or `in.` imports. A build that compiles against the Kotlin stdlib is the main check. A test might confirm that a successful task stores the token and a failed one does not.